The launch harness that walks the app through a list of steps tracks the most recently started screen as two separate fields: the intent, and a flag for whether a result was asked for. The two must always be set together. The stack of screens still open marks "no result wanted" with nulls, so it has to use a list type that accepts them. Robolectric's shadow types are also written out in full package form throughout. I want this tidied into one coherent record of what was started, with no change in what the harness does or prints.

Today `settle` drains `getNextStartedActivityForResult()` and, for each entry, copies `next.intent` into `started` and `next.requestCode >= 0` into `forResult`. The "open" step then pushes `forResult ? started : null` onto `requests` and builds the next activity from `started`. When a screen finishes, it pops that entry and calls `receiveResult` only if the entry is non-null. So "was this for a result" is held in a boolean beside the intent, and later as null versus non-null on a stack. These are two encodings of something Robolectric already hands us in one value.

The cause is plain. Robolectric's `IntentForResult` already pairs the intent with its request code, and the code breaks it apart only to rebuild the same information. I'll keep the whole `IntentForResult` in `started`, with a comment saying that a request code of -1 means the screen was started without asking for a result. I'll push that same object onto `requests` and test `request.requestCode >= 0` on the way back, which is the same condition `forResult` used. The intent for `buildActivity` and for `receiveResult` then comes from `.intent`.

Once no nulls go onto the stack, `requests` can be an `ArrayDeque` like `beneath`, and the `LinkedList` import can go. I'll import `ShadowActivity` and drop the fully qualified `org.robolectric.shadows.ShadowActivity` spellings on `answered`, `asked` and `next`. Other shadows are already imported the short way. I could have kept the boolean and only changed the deque, but that leaves the two fields able to drift. I could also have pushed a sentinel instead of null, but that invents a value Robolectric already gives us.

Edge cases need care. If "open" runs before anything has been started, `started` is null. Before, that failed at `started.getComponent()`. Now `ArrayDeque.push(null)` throws a NullPointerException one line earlier. Either way it is a misuse of the steps, so the behaviour stays a failure. An implicit intent with no component still fails at `getComponent().getClassName()`, exactly as before, and I'm not widening "open" to handle that here. `started` is still not cleared after "open", so a second "open" reopens the same intent, which is unchanged. The "Started:" line prints the same fields from a local `intent` variable, so the output format is untouched.

Nothing else in the harness reads `started` or `forResult`, so the edits stay inside this class. The `answered` comparison in `settle` is by reference on `PermissionsRequest` and only changes its type spelling.

To check it, I'd run the launcher with steps that open a screen started with `startActivityForResult`, finish it, and confirm the screen beneath receives the result. A screen started with plain `startActivity` should come back without `receiveResult` being called. The printed "Started:" and "Back in" lines should match what the harness printed before for the same steps.